The fragment and the activity that host web pages each carry their own copy of the rule for which links stay inside the web view. Same-host links load in place; everything else goes to an external app that can open it, and if none exists the link is dropped quietly. Two copies can drift apart, and the rule is what keeps other sites away from the JavaScript bridge. It should live in one place, with behaviour unchanged.

Right now FragmentWeb and ActivityWeb each set an anonymous WebViewClient whose shouldOverrideUrlLoading does the same thing. It takes the host of the "nb__url" from the navigate bundle. If the requested URL's host equals it, it returns false so the view loads the page. Otherwise it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. The two copies differ only in how they start the activity: the fragment goes through webView.getContext(), the activity calls its own startActivity. I'll move this into a static factory on Web, since Web is the class already exposed to pages as "web" and the rule exists to protect it. Both callers become one-liners, and the now-unused imports come out of both files.

The factory takes the page URL and parses the host once when it builds the client, not on every navigation. That still gives the same answer, because the bundle URL doesn't change for the lifetime of the view. Calling startActivity through webView.getContext() works for both hosts, though from a non-activity context it would need FLAG_ACTIVITY_NEW_TASK; the WebView's context is probably the activity here, but that is worth a check. The edge cases stay the same. A null host, for example from a malformed URL, sends every link outside the view. Host matching is exact, so subdomains count as foreign. A test should pin down three things: same-host links return false, other hosts return true and fire an intent, and a missing handler doesn't crash.